The session DAO declares its database, insertion adapter, shared delete statement, query object, reactive return type and empty-result exception under short, unclear type names such as d.q.g_2, d.q.k_2, d.r.a.f_2, h.a.p and d.q.b. A reader cannot tell what any of them is, and callers cannot see that observeSession hands back an RxJava Observable. The sibling DAOs are being brought to the same standard. The types should be named as the Room, SQLite and RxJava types they actually are, with the DAO's behaviour left exactly as it is.

SessionDaoImpl works against a database held as d.q.g_2, an insert adapter of type d.q.d_2<SessionDto>, and a delete statement of type d.q.k_2 whose d() returns "DELETE FROM session". deleteAll takes a d.r.a.f_2 statement from that adapter, and observeSession builds a d.q.j_2 query with e(_sql, 0). It then wraps the cursor read in h.a.p.g(...) and throws d.q.b when no row comes back. From their use, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, SupportSQLiteStatement, RxJava's Observable and Room's EmptyResultSetException. Nothing in the file says so, though, and that makes the class hard to read and its public signature unclear.

I plan to write each of these as its fully-qualified androidx.room, androidx.sqlite.db or io.reactivex name. Adding imports would also work. The sibling DAOs that are changing alongside this one (SafeEntryDaoImpl, NotificationFilterDaoImpl, NotificationDaoImpl) use inline qualified names, so I do the same here to keep them consistent. The static factory calls need to change with the types: e(_sql, 0) becomes RoomSQLiteQuery.acquire(_sql, 0), and h.a.p.g becomes Observable.fromCallable. The instance calls stay as they are, including d(), g(), a(), b(), o(), E(), y() and the a() used in the exception message. Whether those short method names resolve on the named types still needs a look when I compile.

This is a renaming job, so behaviour has to stay identical. The SQL strings stay as they are, "SELECT * FROM session LIMIT 0,1" and "DELETE FROM session". The null checks that call stmt.E(1) for a missing userGuid stay. An empty table still produces an error carrying "Query returned empty result set: " plus the query text, not a null. observeSession is still declared to return an Observable, and the SessionDao base class probably has to declare the same io.reactivex.Observable return type, so I need to check it and update it alongside. The same goes for whatever constructs SessionDaoImpl and passes it the database.

A test should pin down the behaviour before and after. After an insert, observeSession should emit that session and complete. On an empty table it should signal EmptyResultSetException with the message prefix above. deleteAll should leave the table empty, so a following observeSession errors. A compile against the real Room and RxJava artifacts is the other check, because any type name I guess wrong shows up there.